The session activity menu code carries needless clutter: a throwaway local before returning the contribution items, casts through Object before checking whether a widget is a Configure, and a cast plus a null-and-instanceof check on the view returned when building pane actions. It draws warnings and is hard to read. Tidy it up without changing how the menu behaves.

Right now the method that builds the menu puts the array into a local named temp and then returns it. When it walks the widgets, it casts widget to Object before testing instanceof Configure and casting to Configure. When it collects action providers, it casts the result of ViewUtil.createView to PaneView and then checks both createdView != null and createdView instanceof PaneView, even though the value already has that type. The double-cast pattern was probably there to keep the compiler happy at some point. My guess is that the declared types now let the widget be tested and cast to Configure directly, and that createView returns something assignable to PaneView without a cast. I'll check both of those signatures before I rely on them.

So the plan is to return list.toArray directly, use a plain instanceof and cast for Configure, and assign the createView result straight into a PaneView with only the null check. The instanceof was only ever true or false along with the null check, since the variable was already cast to PaneView, so dropping it changes nothing. The change stays inside this one class. A test, or simply running the menu by hand, should confirm that Configure widgets still produce a submenu and that pane actions still appear when createView returns a view, and are skipped when it returns null.